The key "net.dalrino.cnh.INITIAL_COMIC" is typed out as a raw string in more than one place. The comic viewer fragment uses it to save and restore its state, and the comics list uses it to launch the viewer. If one copy gets changed or mistyped, the comic id is silently lost and the viewer shows nothing. These keys should have one shared definition so every reader and writer stays in sync.

Right now ComicViewerFragment writes the current comic's id into its saved state in onSaveInstanceState under the literal "net.dalrino.cnh.INITIAL_COMIC". It reads that key back in onCreateView and looks the id up in CyanideCache.comicCache. ComicsAdapter puts the same literal into the intent that starts ComicViewerActivity. Nothing ties these copies together. A typo in one would make getString return null, leave currentComic null, and raise no error. The news key "net.dalrino.cnh.NEWS_ITEM" has the same problem between NewsAdapter and NewsViewerFragment.

I'll read ComicViewerActivity.INITIAL_COMIC from both the save and the restore path in the fragment, and import the activity to do it. The activity owns the intent contract, so it is the natural home, and a fragment-local constant would split the definition again. The value has to stay exactly the old string, or bundles saved under the old key stop restoring. Any code that reads the intent extra, probably in ComicViewerActivity, still needs a look. The behaviour itself doesn't change: an id that is no longer cached still leaves currentComic null. A test should check that a save-then-restore round trip brings back the same comic, and that the adapter's intent extra matches the key the viewer reads.